The nonfollowers screen's view setup is cluttered with explicit casts on every `findViewById` call, in both the toolbar setup and `initViews`. Two places in the paging logic also cast the result of a list's `size()` to `Integer`. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want this activity cleaned up to match the unfollowers activity and the list adapters, which are getting the same treatment. Nothing the user sees or does should change: the same views are bound, the toolbar behaves the same, and paging shows the same range.

Today `NonFollowersActivity` looks up each view with an explicit cast: `(Button)`, `(RelativeLayout)`, `(RecyclerView)`, `(TextView)`, `(ProgressBar)`, and in `onCreate` `(Toolbar)` or `(android.widget.Toolbar)` for `R.id.toolbar_nonfollowers`. In the two places that clamp the page end, it writes `finish = (Integer) lastUpdatedNonfollowers.size()` and `finish = (Integer) nonfollowers.size()`. `size()` already returns an int, and `finish` is probably an int taken from `bounds[1]`. So that cast boxes the value and then unboxes it straight back, which is pure noise.

The view casts are left over from when `findViewById` returned a plain `View`. The project's `findViewById` is probably the generic version that infers the target type from the assignment, since the sibling activity and the adapters are dropping the same casts. That makes every explicit cast redundant. I'll still check that the compile SDK and support library are new enough, because if they aren't, removing the casts won't compile.

The simplest fix is to delete the casts and leave the assignment target to drive type inference. I'm deliberately not switching to view binding, a binding library, or a helper method. Those would touch layouts and the build and widen what reviewers must check. This pass should be purely mechanical and match the style already going into `UnfollowersActivity`, `MyUnfollowerListAdapter` and `MyCustomListAdapter`, so the code base stays consistent.

The one spot that needs thought is the toolbar's try/catch. The code tries the support `Toolbar` with `setSupportActionBar`. On an exception it falls back to `android.widget.Toolbar` and, on Lollipop or later, `setActionBar`. I'm fairly sure that with the generic method the compiler still inserts a checked cast at the assignment. If the view under `R.id.toolbar_nonfollowers` is not the expected class, a `ClassCastException` is still thrown inside the try and caught the same way. The fallback path should therefore behave as before, but I'll confirm it rather than assume it.

For the size clamp, the `if (finish > ...size())` comparison and the assignment that follows keep the same semantics. The loop from `start` to `finish` covers exactly the same indices. I'm also not touching the `setColorFilter` calls on `pbLinearNonfollower` and `pbCoins`, or any of the button wiring after `initViews`. Those lines stay as they are.

There is no logic to unit test. The checks are that the project builds cleanly and that lint no longer reports redundant casts in this file. A simple instrumented test could still pin the behaviour down. It would launch the activity, assert that the views bound in `initViews` are non-null and of the expected widget types, and confirm the action bar is set. It would also drive the paging so that `finish` exceeds the list size, and check that the last page stops at the list's end.